Several test classes fake an unreachable server in the same way. Each saves the http.proxyPort system property, sets it to 1, runs its steps and restores the property in a finally block. TabMainActivityTest keeps its own private helper for this, and AssortMoreActivityTest and PortalScreensTest each repeat the code inline. The copies can drift apart, and a new test has no single obvious way to say "the server is out of reach". I want one shared helper that every test uses for this, with no change in behaviour.

Today TabMainActivityTest has a private static serverUnreachable(Runnable). It reads http.proxyPort, sets it to "1", runs the steps and puts the old value back in a finally. Three of its tests wrap their failing-network steps in it: the recommend pull-to-refresh, the video list load-more and refresh, and the buy-list failure after logging in. AssortMoreActivityTest and PortalScreensTest contain the same save, set and restore sequence inline.

I'll move this into a static unreachable(Runnable) on StandInServer. That class is probably already the test server these suites point the proxy at, so it is the natural owner of "make the server unreachable". Any class already aims its requests there, so knowledge of how the proxy port is faked belongs in it too. A JUnit rule would be another option, but most of the tests only fail part of the way through a scenario, so a Runnable scope fits better. Callers pass lambdas that call Wait and shadow APIs. This works as long as nothing inside throws a checked exception. The current helper and call sites already work this way, so I need to confirm the new helper keeps a Runnable signature and also restores the property in a finally.

One edge case: if http.proxyPort were unset, restoring null through System.setProperty would throw. The old code had the same exposure, and I need to check how StandInServer sets the property up before I rely on it. After the move I delete the private helper and switch all the call sites over. The existing assertions stay as they are: toast text, spinner visibility and row counts. They cover the behaviour, and they should pass unchanged.